When the cover screen opens an external video from the approval screen and the request for the video's detail fails (for example with a 404), nothing happens. The error is swallowed and the user sees no message. Such a failure should show the usual error dialog, so the user knows the cover can't be loaded.

In MitaTiaPresenter, the detail fetch hides the loading view but has an empty onError, so every failure disappears. The activity already has handleError, which passes the code of retrofit's HttpException to errorHandler.handleHttpError, but nothing ever calls it for this fetch. The network layer probably produces a HttpErrorException here rather than a retrofit HttpException, so handleError would do nothing even if it were reached. I'll add showFetchError(Throwable) to the view contract, MitaTiaPresenter2, and have the presenter call it from onError. The activity implements it by forwarding to handleError, which gets a HttpErrorException branch that uses its code. Reusing handleError keeps the behaviour in line with the screen's other errors, which is better than building a separate dialog. Other error types still fall through silently; I'm not changing that here.

The test uses a Robolectric setup of MitaTiaActivity with id 71 and type "video.external". The detail request gets no answer, so it should fail with a 404. The test waits until the latest dialog is showing and contains R.id.imgError. It also checks that a GET was made to a path under /ugc/external-video/71/, so the dialog can be tied to that failing request.